The payment-selection screen in Select_Payment works, but its purchase-flow code is harder to read than it should be. One flag is named as if it held a skuDetailsToken bundle when it actually controls the pending-purchases extra. The token passed on for acknowledgement is called a "message". There are throwaway locals, a list built only to be copied, an explicit cast on an already typed result, and an import that exists only for one alias. Please make this code read plainly so future billing work is less error-prone, without changing any behaviour.

Right now the acknowledgement branch copies `purchase.c` into a local `JSONObject jo` and reads the token into `ack_msg`. That token goes into `params.b`, preferring the "token" key and falling back to "purchaseToken". The name "ack_msg" suggests text meant for a person, which it is not. The `jo` alias is also the only reason the file imports `org.json.JSONObject`. So I want to read straight from `purchase.c` into a variable called `purchaseToken`. The fallback order stays exactly as it is, and once the alias is gone the import can go too.

In the SKU query, the code builds a `List<String> list_of_ids`, adds "buy_me_coffee", and then copies it into `ArrayList<String> skuList`. The intermediate list does nothing. Building `skuList` directly with the same single entry gives the same contents. I need to check that `List` and `ArrayList` are still used elsewhere so their imports stay valid. `ArrayList` clearly still is.

The most misleading part is in the buy-intent setup. `boolean skuDetailsTokenBundle = client.n` is only ever used together with `client.p` to decide whether to put `enablePendingPurchases` into the extras bundle. The skuDetailsToken itself is handled separately, through `tokenDetails.b.optString("skuDetailsToken")`. That name invites someone to mix the two up. Going by how it is used, the flag probably means pending purchases are supported, so I will call it `pendingPurchasesSupported`. The condition stays the same. I am deliberately not renaming the single-letter fields on the client. They are referenced across other classes, and renaming them would be a much wider change than this cleanup needs. The local `bp` just holds `client.b` for a single `putString("playBillingLibraryVersion", ...)`, so I can inline it.

The `(Bundle)` cast on `resultFuture.get(5000L, TimeUnit.MILLISECONDS)` is redundant, since `resultFuture` is already a `Future<Bundle>`. Dropping it changes nothing at runtime. The 5000 ms timeout passed to `client.c` and to `get` stays as it is, and so does the exception handling around it.

None of this should change behaviour, so the main risk is an accidental difference in values or conditions. A useful check is to assert that the extras bundle for the buy intent has the same keys and values before and after. That includes "playBillingLibraryVersion", "enablePendingPurchases" for each combination of the two flags, and the optional proration and developer entries. A second check should confirm that the acknowledgement parameters carry the "token" value when present and fall back to "purchaseToken" otherwise. The SKU query should still request exactly one id, "buy_me_coffee".